The cloud video player's status object can only report the existing set of states, ending at a play-time overflow. It cannot say that a preview stream is loading, that playback is running, has ended, has failed, or is not permitted. It also has no way to carry the message that goes with a failure. The panel needs these states and the failure text so it can show users what is happening with cloud playback.

Today CloudVideoPlayStatus wraps a single PlayStatus enum value, set through the constructor and read through getStatus. The enum stops at PLAY_TIME_OVERFLOW. The cloud playback flow is gaining pieces: fetching slice URLs through getCloudUrls, and uploading a log of failed plays. With those, the UI has to tell apart loading a preview stream, playing, ended, error, and no permission. An error state also needs the text to show or report, probably the same text that is sent with uploadCloudStorageLog.

I'll append PREVIEW_LOAD_STREAM, PLAYING, PLAY_END, PLAY_ERROR and PLAY_NO_PERMISSION to the end of the enum. Appending keeps the existing ordinals stable. For the message, I'll add an optional statusStr field with a getter and setter, and leave the constructor alone, so existing callers keep compiling. The field stays null unless someone sets it, and consumers must handle that.

I still need to check any switch over PlayStatus so the new values are handled. Tests should pin down that statusStr defaults to null and that the getter returns whatever was set.